Several INETCentral method parameters are named for something other than what they carry, and the javadoc repeats the mistake. Examples: the music methods say inicio and volume, downloadProjeto says atualizacaoAutomatica, enviarFotoUsuario and enviarArquivoUsuario say idVersao, enviarDigitos says digito and idUsuario, solicitarListaDeProjeto says autoline, and isCompatible says version2. The music javadoc also claims the two methods take their arguments in different orders. Anyone writing a caller from the interface alone can pass the wrong values. The names and docs should describe the real values, consistently across the interface, its implementation and the services that delegate to it, with no change in behaviour.

Right now the interface is what callers read, and it points them the wrong way. Take enviarDigitos. NETCentral sets the join number of an SComandoDigitos from Integer.parseInt of the first string and the digits from the second. The interface still calls them digito and idUsuario. IGerenciadorDeProjeto calls them digitos and nomeInstalacao, and GerenciadorProjeto calls them mPalavra and mUsuario. A caller trusting either interface would put the digits where a number is parsed. The same drift appears in the download path. ServicoDownloadProjeto forwards a flag it calls modoDebugando to solicitarListaDeProjeto and downloadProjeto, while the interface says autoline and atualizacaoAutomatica. IServicoDownloadProjeto says manterComSenha and modoDownloadRaiz.

The cause is only naming and documentation that have drifted from what the values mean. I could leave the names and add explanatory comments, but then the signature and the comment would disagree, which is the confusion I'm trying to remove. Renaming costs nothing at runtime, because Java parameter names are not part of the call contract. I'll settle on one name per concept and use it in every layer. That means codigoDispositivo and digitos for enviarDigitos, isRetina for the project list flag, primeiroDownload for the download flag, and caminho for the user photo and file methods. It also means ambiente and midia for the music methods, and featureVersion for isCompatible.

The music javadoc needs the most care. It currently tells readers that enviarComandoMusica takes volume before inicio. Before I rewrite it to say ambiente and midia follow in the same order as in iniciarConexaoMusica, I need to confirm in NETCentral that both implementations really use the positions that way. The caminho and featureVersion names also still need checking against their implementations. In the discovery interface I'm replacing the somenteConectado description with doReassociate. The new javadoc says it reassociates the Wi-Fi once when no central answers, so I have to confirm that's what NETDiscovery does with the flag.

Beyond INETCentral, the same renames go into NETCentral's overrides, IServicoDownloadProjeto and ServicoDownloadProjeto, including the downloadAndamento argument now called embrace2, which I'd name tipoArquivo. IGerenciadorDeProjeto and GerenciadorProjeto get the enviarDigitos names too. Cleaning the avisos1 local in NETCentral to aviso fits the same pass. The riskier part is existing call sites. Since nothing forces them to change, any caller that ordered its arguments by the old misleading names is a latent bug that now becomes visible. I should read the callers of enviarDigitos and the music methods rather than assume they're right.

No behaviour should change, so the build compiling is the main check. One test is still worth having, for enviarDigitos. Calling it with a numeric first argument and arbitrary second argument should produce an SComandoDigitos whose join number is the parsed first value and whose digits are the second. A non-numeric first argument should fail the parse. That test fixes the argument order the new names promise, so future renames can't quietly drift again.